The AVI parser stalls or gives up on files that hold anything it does not know. An extra chunk inside hdrl, such as a date chunk, an INFO or other LIST, or an unknown chunk before movi makes it spin forever because it never moves past them. A buffer that ends inside large padding before movi returns without asking for more data. Inside movi it also asks for more bytes than it needs. The parser should step over whatever it does not parse and ask for exactly the data it lacks, so that real camera files load.

The top-level loop in parseAvi runs while offset is below the buffer length. It handles hdrl, movi and JUNK. Inside hdrl the chain of tag checks has no fallback, so an unrecognised chunk there, such as IDIT, leaves offset where it is. A LIST that is not hdrl or movi only gets a bare branch for INFO, and an unknown top-level chunk only gets a debug line. In every one of these cases offset does not move and the loop never ends. Each of these spots needs a generic step: read the little-endian length at offset + 4 and advance by length + 8. Inside hdrl, `left` also has to drop by the same amount. I keep this generic rather than adding named branches for IDIT and INFO, because the parser has no use for their contents, and camera files carry other tags too.

The loop bound is also wrong. One pass reads a list header and, for movi, the header of its first chunk, so it needs 20 bytes from offset, not one. I am changing the condition to offset + 20 <= length. If the loop ends without reaching movi, the buffer stopped too early. For example, a skip over a 4000-byte JUNK can go past the end. Today that returns quietly with needsMoreData false. It should instead set needsMoreData and ask for offset + 20. Inside movi, after stepping over a chunk, the check adds tempLen, the size of the chunk just passed, again. It only needs the next 8-byte header, so both the condition and requiredDataLength become offset + 8.

Tests should cover several cases. A date chunk inside hdrl, with hdrl's size raised to match, and an INFO list plus another chunk before movi should still give two streams and a play index just past the movi tag. A buffer cut inside large JUNK padding should ask for more data, and rerunning with the requested length should find the play index. A timeout guards against a hang coming back.